Colour handling in our Compose UI code still goes through a local `ColorValue` wrapper. Call sites reach different members for the same idea (`Unspecified`, `UNSPECIFIED`, `unspecified`, `base`, `defaultColor`). The promotion tag and other text and span code should all use the shared androidx graphics colour helpers. That gives one unspecified-colour constant and one way to box and compare colours, so behaviour stays consistent.

In PromotionTagKt the text composable falls back to `ColorValue.Unspecified` when the colour argument is defaulted. The tag background wraps the raw long `backgroundColor` with `new ColorValue(...)` before passing it to `IconSpec`. The same local class serves other code through `unspecified`, `UNSPECIFIED`, `defaultColor` and `base`, plus helpers such as `equalsColor` and `toColorString`. So an unspecified colour has several spellings. If any one of them drifted from the rest, comparisons like `color != unspecifiedColor` in StyledText would quietly break.

I am moving every call site to `androidx.compose.ui.graphics.ColorBoxing` instead of tidying `ColorValue`. That way there is one source for the sentinel and for boxing. Here, the defaulted colour becomes `ColorBoxing.UNSPECIFIED` and the background becomes `ColorBoxing.box(backgroundColor)`. `IconSpec` probably has to accept whatever `box` returns, and that still needs a check. The sibling files change with it: ColorDefaults, ColoredText, TextStyleLerp, StyledText's unbox of the ambient default and SpanStyle's equality and toString. A test should pin down that a defaulted colour still counts as unspecified when compared. It should also check that the tag icon is tinted with exactly the `backgroundColor` value passed in.